The helper that presizes lists has a long, awkward name, `collectionSizeOrDefault`, and callers across the codebase spell it out. The Moshi adapter on `ExternalAccessoryMoshi` is also accessed under a constant-style name that no longer matches how the holder exposes it. Callers here and in other files should build again against the renamed members. Nothing in their behaviour should change.

In this dispatcher, two places presize an ArrayList with IterableHelpers.collectionSizeOrDefault(iterable, 10). One is the items list built from the ListItem iterable. The other is the participant list taken from the current session. The auth path serializes the obsolete token through ExternalAccessoryMoshi.ADAPTER. The helper is being renamed to sizeOr and the adapter field to adapter, so every call site has to follow. I could keep an old-name alias, but that would leave two spellings of the same helper around. It is cleaner to move all callers at once: the card bundle mapper, the response mappers, the suppliers, the lyrics and client helpers, and others. The same sweep also touches EmptySet and WordSplitter.Content in other files.

The semantics have to stay identical. The capacity is the collection's size when it is known and 10 otherwise, and it only presizes the list. It never caps how many items the loops add, and iteration order is unchanged. I still need to check that sizeOr keeps the same argument order and the same fallback. For the token, the JSON string passed to authorize should come out byte-for-byte the same. A compile across the module is the main check, along with existing tests on the item mapping and the authorize request.